Several test classes each start their own market stub server on a random port, point the server-address property at it, and shut it down after the class. Code that reads the address once keeps aiming at a dead server, so results depend on test order. The tests should all share one server per run.

Right now each test class's @BeforeClass calls MarketStubServer.start(0) and writes server.baseUrl() into the ServerAddress.PROPERTY system property. Its @AfterClass then stops the server and clears the property. The comment in ZyRepositoryTest says ZyRepository builds its clients once, from that setting. So when a second class runs in the same JVM, anything that already cached the first address still points at a stopped server on an old port. That makes pass or fail depend on class order. Restarting on a fixed port would be fragile, and resetting every cached client between classes would reach into production code.

Instead I give MarketStubServer a lazily started shared instance that lives for the whole JVM. It probably also sets the address property itself, once. Each class's @BeforeClass then just takes MarketStubServer.shared(), and the @AfterClass teardown goes away along with the ServerAddress and AfterClass imports. This applies to UploadImageUtilsTest, HostManagerTest, ActiveServiceTest, ZyRepositoryTest, and probably other test classes that still need a look.

Because the server is never stopped, per-test stub state could leak between classes. That state needs resetting where tests rely on it, and ZyRepositoryTest's @After is worth checking for this. A check should run two of these classes in one JVM and confirm the second still reaches the server.